In the paginated list view model, the page counter goes wrong. Loading an earlier page moves it backwards, and a refresh that comes back empty leaves the old value in place. As a result, later page requests ask for the wrong page. The counter should reflect how many pages are actually held.

Right now the previous-page success path inserts the new items at the head with insertItems(items, true) and then decrements pageNumber. The comment there describes pageNumber as moving back by one. But other code probably uses pageNumber as a count of pages loaded so far, so going down after adding a page contradicts that. The next request could then ask for a page already held, or a negative one. The refresh-empty branch clears items and sets the EMPTY state, but it never resets pageNumber, so a stale count survives into an empty list.

I'll treat pageNumber consistently as a held-page count. That means incrementing it when earlier items arrive and setting it to 0 when a refresh yields nothing. I'm not tracking a separate head offset here. The other files that build requests from pageNumber still need a look to confirm they read it as a count. A test should check that after an empty refresh pageNumber is 0, and that a PRE load raises it by one.